The contact detail screen holds its bottom action button in a field named `finishButton`. The button actually invites the contact and shows the per-invite credit reward, so the name misleads anyone reading or changing the invite flow. The field should have a name that matches what the button does, and behaviour should not change.

In `ContactDetailActivity` the button bound from `R.id.finish` is stored in `finishButton`. It gets a click listener, and once the invite task info arrives its text is set to the `credit_invite_info` string, which is filled with `CreditFormatter.format(inviteTaskInfo.getEachInviteCredit())`. So the button is plainly the invite action, and "finish" says nothing about that. This is part of a wider pass that gives misleading names in the project clearer ones. I'm renaming the field to `inviteButton` and updating every use: the declaration, the `findViewById` binding, the `setOnClickListener` call and the `setText` call.

I could also rename the layout id `finish` so it matches. That would mean touching the XML, and other code may refer to that id, so I'm leaving the id as it is and changing only the Java field. It's a private field, so nothing outside the class can depend on the name, and the compiler will catch any use I miss. Behaviour stays identical. A test would only need to confirm that the button still shows the formatted invite-credit text and still responds to clicks.